The theme screens talk to the recycler-view-pager library through single-letter names: an interface `e`, a method `a`, and overloads of `a` on the pager. Nobody can tell what they do. They should use the library's real, readable API, so the page-change callbacks are clear and easy to maintain.

ThemePageListener now implements `com.lsjwzh.widget.recyclerviewpager.e` and overrides `a(int oldPosition, int newPosition)`. The body sets the activity's currentIndex, updates the indicator and looks up the ThemeInfo for the new page. The interface and method names say nothing. They only work if the pager library really exposes those exact names. The proper names are `RecyclerViewPager.OnPageChangedListener` and `OnPageChanged`. I'll switch the implements clause and the override to those, using the fully qualified nested name to match the existing style here. The body stays as it is.

This can't change alone. ThemePageSelectedListener implements the same `e`/`a` pair, so it gets the same rename, plus its import. GuideThemeActivity registers listeners and scrolls through overloaded `a(...)` calls. Those become `addOnPageChangedListener`, `addOnScrollListener` and `scrollToPosition(1)`. Other callers of the old names probably still need checking. A test should confirm that a page change still updates currentIndex and the indicator.